The horizontal explore list on the home screen has several problems. The last real card never gets its wider end margin. When an error footer is flagged, every row is treated as an error row instead of just the footer. Binding a loading or error row at the first or last position can crash on a cast to the wrong holder type. Every bind also writes a new randomly named JPEG into the app's pictures folder, so storage grows without limit. Cards should show the right layout and image, and scrolling should not keep filling the device with files.

Today `onBindViewHolder` changes margins for two positions. For position 0 it casts `holder` to `ViewHolder` without checking the type. For the last card it tests `position == dataList.size()`. Adapter positions run from 0 to `dataList.size() - 1`, so that branch probably never fires and the trailing card never gets its 20dp end margin. I want to compare against `dataList.size() - 1` and guard both branches with `holder instanceof ViewHolder`. Then a loading or error footer at those positions is skipped instead of throwing a ClassCastException. When the list has one item, both branches apply and the second one wins, which seems acceptable for a single card.

`getItemViewType` returns ERROR for every position as soon as `isErrorAdded` is true. The loading case is already limited to the last position. The error case needs the same `position == dataList.size() - 1` condition, so only the footer turns into the error row. The real items before it keep the ITEM type.

The image path decodes the Base64 string to a Bitmap and writes it as a JPEG through `initImageUri`. That function uses `File.createTempFile`, which adds random digits to the name. Each bind therefore makes a new file in the external pictures directory, and nothing removes them. I could delete old files, or skip the file and hand Glide the bytes directly. The smallest fix that fits the existing flow is a fixed name built from `imageName`, such as "JPEG_ImageProfileReview3.jpg". Repeated binds of one position then overwrite one file, so the count stays bounded by the number of positions. The doc comment and the example comment in the bind code need updating to match.

Reusing a file name brings a new problem. Glide keys its cache on the Uri, so if a different item lands at the same position, Glide would serve the old cached image for the same path. To stop that, I add a signature to the request built from `exploreItem.getExploreImage().hashCode()`. The cache key then follows the image content rather than only the path. A hash collision between two different images is possible but unlikely. That is an acceptable trade-off next to adding a stronger digest. `getExploreImage()` must not be null here, but the `Base64.decode` call just before it already depends on that.

If `initImageUri` throws, `uriExplorePic` is currently not reassigned in the catch block. It may still point at an earlier card's file and show the wrong picture. I set it to null in the catch so Glide falls back to the `ic_picture_small` error drawable instead. I also need to add the import for `ObjectKey`.

Tests should check several things. `getItemViewType` should return ITEM for earlier positions when `isErrorAdded` is set, and ERROR only at the last position. Binding a footer holder at position 0 or at the last position must not throw. The last ITEM position should get the 20dp end margin. Binding the same position twice should leave one file named after `imageName`. Binding different image data to one position should make Glide load the new image rather than the cached one.